In the splash screen, the method that asks for the app list, and its integer argument, are named as if the number were an "app type". The value passed to AppListRequest in that slot is actually a page number. The code should read as a request for a given page of the app list, so readers don't misread what the splash fetches.

Today requestData(int appType) builds an AppListRequest from the user id and the integer argument, with the other arguments fixed. It starts the request as a DownloadTask with mode 0. onDataReceived calls it with 1 after any reply to the ad request, and the comment there says "type 1". That integer is the page being requested, not a category. The vague method name and the wrong parameter name make the flow harder to follow. So I'm renaming the method to requestAppList and the parameter to page, and fixing both comments to speak of a page. I'm not adding a named constant, because the single call site with 1 plus the comment is clear enough.

Nothing in behaviour changes. The arguments and their order stay the same, mode 0 stays, and the onDataReceived branching stays. I should grep for other callers of requestData in this class before renaming. The related renames elsewhere (npa to checkedCount, loading to idle) are the same kind of clarity cleanup. A test would only need to check that the ad reply still leads to an app list request for page 1.